The networking code reads as if it were about saving games. The message object passed from the connection to the handlers is named like a save stream. The central packet handler gets each message through a method called "load". Its "reset" and "save" methods actually mean "could not connect" and "connection lost". Two mini-game packet handlers also carry names that do not match the games they serve. I want names that say what the code really does: packets, connection events, and the specific mini-games. Behaviour should stay exactly the same.

Right now `PacketHandler` implements `Saveable`. `NetworkClient` reads a kind byte, a length and a payload, wraps them in a `SaveStream`, and calls `load` on the handler inside a block synchronized on `GameCanvas.class`. `load` switches on `stream.kind`, and any kind it does not know goes to `fallbackHandler.load` when a fallback is set. `reset` shows the "Không thể kết nối, kiểm tra đường truyền" message and is called when opening the connection throws. `save` pops a "Mất kết nối" confirm with a `ReconnectAction` and is called when the read loop ends with the connection lost or a send fails. The logic is fine. The names are the problem: anyone reading `save()` in a socket error path will assume something is being written to storage.

So the fix is naming only. The stream class becomes a packet type, and its read and write sides and its `kind` field stay as they are. The handler implements a listener contract whose three methods are named for what triggers them: a packet arriving, the connection being lost, and connecting failing. I considered just renaming the methods on `Saveable`. But that interface's name and its load/save/reset vocabulary probably belong to persistence. Other classes may still implement it for that purpose, which I need to check before touching it. A separate network listener interface keeps the two ideas apart and leaves `Saveable` alone for anything that still uses it.

The rename spreads further. `TablePacketHandler` has a final `load(SaveStream)` that forwards to `handle`, and `PacketHandler` calls it as the fallback, so that entry point becomes `onPacket` to match. `handle` and its overrides take the packet type. `Stoppable.restore` also takes the stream type and has to follow. The private readers in `PacketHandler` (`readSpecialItems`, `readFishInfos`, `readCount`, `readBytes`, `loadImage` and the rest) only change their parameter type. `NetworkClient` has four call sites to update: the connect failure, per-message dispatch, the lost flag after the loop, and the send failure. It also constructs the packet in two places.

While I'm here, the two mini-game fallback handlers get renamed after their games. The `install()` pattern stays the same: reuse a single instance and set it as `fallbackHandler`, replacing whatever was there. Any screen that calls `install()` needs its reference updated. The rest of the project probably has more references to the old stream and handler names, so I'll search for every use rather than trust the compiler errors alone to show them all.

Edge cases are about keeping behaviour identical. `readCount` must still throw on a negative count. `readBytes` must still check for a negative length. Unknown kinds must still go to the fallback only when it is non-null. The message strings and the `ReconnectAction(this)` construction must not change. The catch around dispatch in `NetworkClient` still swallows throwables and prints them. The package-private constructor that takes kind and payload stays package-private, and the public kind-only constructor stays public.

A test should pin down that behaviour rather than the names. A packet of a known kind reaches its branch. A packet of an unhandled kind reaches whichever fallback was installed last and is ignored when none is set. A failed connect leads to the connect-failed message. A lost connection, whether from reading or sending, leads to the reconnect confirm. Those were the guarantees before, and they should be the same after.